The shareable-attributes view model still reads the referral shareable attributes through the old FeatureFlag2 holder, while the rest of the referral code already uses the consolidated FeatureFlag. This keeps two flag sources for one setting. It should use the unified flag so that this flag is defined in one place.

Right now ShareableAttributesViewModel imports app.featureflags.FeatureFlag2. When it loads, it calls featureManager.getValue with FeatureFlag2.GamificationRafShareableAttributesKey, passing a null context and ShareableAttributes::class.java. The preview fragment and ReferFriendViewModel are moving to FeatureFlag.APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES, so I'll point this view model at that same constant and swap the import. The consolidation only works if every reference to the attributes flag goes through one enum entry. Keeping a FeatureFlag2 alias would let the two copies drift apart.

The getValue call keeps its null context and ShareableAttributes class, so only the key changes. I still need to check that the new entry resolves to the same remote key string as the old one. If it doesn't, existing configurations would quietly come back as null and the loading path would get nothing. Other FeatureFlag2 users, such as the inbox, EV, DuitNow and parking code, are migrating too. A test should stub the feature manager for FeatureFlag.APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES and check that the attributes arrive in the view model.